A single cached log entry whose content isn't valid JSON aborts the whole upload batch. After such a failure, log uploading can stay blocked for good. Bad entries should be skipped and reported, the rest still sent, and a failed run should leave uploads possible again.

Right now LogUploadTask walks service.cachedLogs and, for each non-null entry, parses its "content" string into a JSONObject and appends it to service.postLogs. That loop sits inside one outer try, so one malformed content string throws, jumps to the outer catch, and the good entries never reach JsonUtil.buildParams or the send. The outer catch only logs "excption:". It never resets LogService.canUpload. That flag is probably cleared before the task runs and restored on the success path, so after any exception the service likely never tries uploading again.

I'll wrap just the per-entry parse in its own try/catch that logs "bad log content:" and moves on. This is better than validating up front, because JSONObject's constructor is the real check. In the outer catch I'll set LogService.canUpload back to true. Tests should cover a mix of valid and malformed entries, where the valid ones still get posted, and a forced failure, after which canUpload is true.